Deleting a folder from the dialog can hang the app. If a file in the folder cannot be deleted, or the folder cannot be listed, the loop keeps retrying forever. The delete action should give up when it stops making progress, not spin indefinitely.

Right now the click handler loops while folder.exists(). On each pass it lists the folder, deletes every file it finds, and deletes the folder itself only on a pass that found it already empty. It ignores the boolean results of file.delete() and folder.delete(). When listFiles() returns null, nothing happens inside the loop and the condition never changes. When a file refuses to delete, every later pass does the same thing. Either case spins forever, and a stuck or failing delete never ends.

I want the loop to end when a pass achieves nothing. If the listing is null, I break at once. Otherwise I track whether any deletion succeeded during the pass, and I break if nothing did. On an empty pass, the result of folder.delete() alone decides whether to go on. This keeps the existing multi-pass design and the comment about it still holds. It only adds an exit when no progress is made, and I don't need a retry counter.

A test should pin down that a folder whose file cannot be removed, or whose listing is null, makes the action return instead of hanging. It should also check that a normal folder with files is still fully removed across two passes.